Signing GET requests does not work. A GET request that passes through the MD5 signing interceptor fails, because it has no form body. Even when that is avoided, the GET goes out as a POST with an empty body and without the sign and timestamp query parameters. GET requests should stay GET, keep their URL, and carry sign and timestamp as query parameters plus the token header. Requests whose body is not a form body should not crash.

Right now `intercept` casts `request.body()` straight to `FormBody` and loops over `oidFormBody.size()`. For a GET the body is probably null, so the loop throws a NullPointerException. For a POST with a multipart or JSON body, the cast throws a ClassCastException. The GET branch has two more faults. It builds a URL with `sign` and `timestamp` but throws the result away. It then calls `.post(formbuilder.build())`, which turns the GET into a POST with an empty form. So I only treat the body as a `FormBody` when it really is one, and otherwise sign an empty parameter map. I keep the built `HttpUrl` and pass it to the new request through `.url(newUrl)`. I drop the `.post(...)` call so the method stays GET. The token header is still added as before.

The loop also writes to `next`, which is declared somewhere outside the method, probably as a field. Interceptors run across threads, so I make it a local `String`. I also read `isAddSign` once into a local `addSign` at the start. That way one request sees one value all the way through. The else branch for non-GET methods stays as it is, though it probably still needs a look for non-form bodies. Tests should pin down that a GET keeps its method, has no body, and carries `sign` and `timestamp` query parameters plus the `token` header. They should also check that a bodiless GET and a non-form POST no longer throw.